Several request classes, including the create-address request, talk to the HTTP client and the event bus through unclear single-letter names: they extend a callback class called `d`, override methods named `a`, add request parameters with `params.a(...)`, and post events with `EventBus.a().c(...)`. These do not read as the libraries' public API, and they likely do not build or dispatch as expected against it. The request code should use the libraries' ordinary callback, parameter and event-posting API, with every success, failure and parse-error path posting the same events as today.

Today `CreateAddressCallback` extends `d` and overrides two methods both named `a`, one taking the raw response bytes and one taking an error number and message. The request body is encrypted with `AesHelper.encrypt` and handed over with `params.a("data", ...)`. Each outcome builds a `SearchResultEvent`, and every outcome except an uncaught parse failure in the plain-JSON branch posts it with `EventBus.a().c(event)`. The logic is sound, but the names give no clue which call is success and which is failure. They probably don't match the members the client and event bus libraries expose. The sibling requests are not even consistent: some call `EventBus.getDefault().c(...)`, which mixes a real accessor with an unclear method.

I'll switch to the real names: extend `HttpCallback`, map the byte-array override to `onSuccessInAsync` and the error override to `onFailure(int, String)`, add parameters with `put`, and post with `EventBus.getDefault().post`. I could add small adapter classes that keep `d` and `a` and forward to the real API. That would leave every call site just as hard to read and add a layer for no benefit. So I'm renaming at the call sites.

The mapping has to be exact. The success override takes `byte[]`, so it belongs to the async byte variant, not a string-based success callback. That means the handler probably still runs off the main thread, as it does now. Posting through the event bus from a worker thread should be fine, but the subscribers' thread modes still need a look. The `@Override` annotations help here: a wrong name or signature fails to compile instead of silently never being called. Event fields, string resources and the order of encryption after all body fields are set all stay the same.

The same rename applies to `DeleteAddressRequest`, `CreateSecretFileRequest`, `ReceiveSecretFileRequest` and the other request classes that use these names. I'll sweep for any remaining `.a(` and `.c(` uses. For tests, I'd feed each callback a failure and check for one event with `success` false and the net_error text. A plain reply with `msgCode` "200" should give `success` true, and a non-200 reply should carry `msgString`. I'd also check that the request parameters hold the encrypted `data` entry.